The small click and dismiss action classes, like the delete-dialog cancel action, are written against unclear single-letter types (cb.i_2, bb.a_2, with a w() method). They should use Kotlin's standard zero-argument function types, so readers and Compose callers see what they are and call them normally.

DeleteDismissAction currently extends cb.i_2, implements bb.a_2, and exposes its work through w(). When called, it sets showDeleteDialog on the MainViewModel to false and returns qa.j_2.a. The names say nothing about what the class is. It is a no-argument lambda, and Kotlin already has a standard type for that. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename w() to invoke(). The body stays exactly as it is. I'm leaving the qa.j_2.a return untouched for now, since that is a separate cleanup.

The same switch applies to the sibling action classes (EmptyAction, DismissAction, the clear-error actions and others). Wrappers such as DelegatingAction and ForwardingAction also need their field and constructor types changed to Function0, and they must call invoke(). Any call site that still calls w() or expects bb.a_2 needs a look. A test should check that invoking the action sets showDeleteDialog to false and returns qa.j_2.a.